Clips inside a group can be reordered from the timeline row, and double-tapping a group breaks it into separate clips, but nothing checks either behaviour. The row can hand over slot indices that fall outside the group, and a bad split could leave clips overlapping or the project's total duration wrong. I want a regression test that locks down reordering within a group, how out-of-range slots are handled, and how a split lays the clips out on the timeline.

The view model already exposes `moveClip(group, from, to)` and `splitGroup(index, group)`, and `getMediaItemsFlow()` gives the timeline items. Each item has a `clips` list plus `startTime` and `endTime`, and `totalDuration` is available too. The row's drag handler does not clamp the slots it passes. So the risk I want to guard is that a slot of -1, or one equal to the clip count, reaches the move and reorders the list or throws. I'm writing a test in `ClipTrimTest` only, with no production change, so the test has to describe what the code already does.

I build the project through `AppDriver` with a single video, then add two videos together as a group. Moving from 0 to 2 and from -1 to 0 on a two-clip group must leave item 1 equal to the original group. Moving from 0 to 1 must swap the clips, giving c then b. I then split the moved group at index 1. I expect three single-clip items in the order a, c, b. Their start and end times should follow one after another from 0 with no gaps, and `totalDuration` should match the last end time.

The exact spans I assert are 0–3, 3–7 and 7–13, with a total of 13. The last span does not simply equal b's 2-second file duration. Before relying on those numbers I need to check how `splitGroup` actually derives each clip's length. The test should pin whatever the code really produces, and I must not assume it.